The cook-order tests that check how the app copes with a gateway serving a non-JSON maintenance page run their own throwaway JDK HTTP server and steer traffic to it by changing the http.proxyPort system property. Afterwards they stop it and restart the shared harness. The login test that simulates a busy backend uses a separate, status-only switch on the shared test server. I want a single, consistent way for tests to make the shared test server return a fixed body for every request and then switch it back, so these failure-path tests stop fiddling with global proxy settings.

Right now the submit-failure test in CookJobsTest calls portal(). That helper creates a com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port, answers every request with "<html><body>维护中</body></html>", and sets the http.proxyPort system property to that port. The test clicks btn_submit, calls answer(), stops the portal, and then calls Harness.start() to bring the normal routing back. It is fragile: it rewrites process-wide proxy state, it needs a full harness restart, and if an assertion fails before portal.stop, both the server and the redirected port stay in place. In PersonJobsTest the busy case uses Harness.server().busy(500) and busy(0), which is a second, narrower mechanism for the same idea.

My plan is to give the shared harness server an answerAll(String) method. A non-null body gets returned for every request, and null returns the server to normal routing. Both tests then go through it. For the maintenance page I set the HTML body, use the existing click helper on btn_submit, and clear it with answerAll(null). I drop the JDK httpserver imports, InetSocketAddress, and portal() itself. The login test swaps busy(500) for answerAll of a JSON body with code 500 and error "服务繁忙", and still resets in its finally block. I still need to check whether anything else calls busy() before I remove it, and whether click already does the waiting that answer() used to do.

Tests should confirm that the non-JSON body produces the app_error toast, that btn_submit is enabled again afterward, and that a second submit after answerAll(null) goes through normally. That last check shows the override really is cleared without a harness restart.